The four-argument parseOneAccessToken names its second parameter oneAccessUrl, while the three-argument form that delegates to it calls the same value oneAccessJwkSetUri. The Javadoc has to explain that callers pass the JWK set URI there. The parameter name should say what it holds, so readers and callers are not misled. The delegating call also spells out a redundant type argument.

The three-argument overload passes its oneAccessJwkSetUri straight through to the four-argument one. There the value arrives as oneAccessUrl and goes to OneAccessJWKSetCacheManager.getInstance. So the parameter already holds the JWK set URI. Only its name is wrong, and the doc comment carries a sentence saying the filter passes the JWK set URI as oneAccessUrl just to make up for that. I'll rename the parameter to oneAccessJwkSetUri, use the new name at the getInstance call, and delete the comment sentence since the name now says it. The other overload can use the diamond operator, new HashMap<>(), because the target type Map<String, String> lets the compiler infer it.

Java callers pass arguments by position, so renaming a parameter doesn't touch the signature or any call site, and behaviour stays the same. The rest of the Javadoc stays: the method never throws and logs failures and returns null. No new test is needed. Existing tests of token parsing should pass unchanged, which confirms the JWK set URI still reaches the cache manager.